Several Android source files import third-party classes under one- or two-letter aliases such as `b0`, `v0`, `x`, `a`, `b`, `e_2`, `f_2`, `g_2` and `d_2`. In the monitor screen, toast calls read `b0.showShort(...)`, the preview parameter is built with `v0()`, and network requests start with `x.get(...)`. Nobody reading or reviewing these files can tell what they call without looking up the import block, and the same letter means different classes in different files. I want every such reference to use the library's real class name. Behaviour must stay exactly the same.

Right now the monitor activity imports `ToastUtils` as `b0`, `SurfaceHolderPreviewParam` as `v0` and `RxHttp` as `x`. Every user-facing message goes through `b0.showShort`: the login and connect results, the surface-changed errors, the RealPlay_V40 success and failure messages, the stop-preview results, and the "设备参数异常" guard. `startPreview` builds its preview parameter with `v0()`. The nested lake → gate → camera loading starts with `x.get(...)`. The code works, but the reasons for these short names are unclear. They add nothing and make each call site opaque.

The fix is to drop the `as` clause from each import and write the real simple names at every use site. One alternative is to keep aliases but choose better ones, like `Toast` for `ToastUtils`. That still hides which library class is meant, and `Toast` would clash in meaning with Android's own class. A Kotlin `typealias` would be even more indirection for no gain. Plain imports are the conventional form, and IDE navigation and search work with them directly.

This is not confined to one file. Elsewhere, `a` stands for `BaseQuickAdapter` in the spinner helper but for `TimePickerBuilder` in the time picker helper. `b` is `TimePickerView`. `f_2` is `BitmapTransformation` in the circle-crop transformation but `OnTimeSelectChangeListener` in the time picker helper. So the same short letter changes meaning from file to file, which is the strongest reason to clear them all in one pass. In those files the aliases also appear in supertype positions (`: f_2()`, `: d_2`, `: g_2`, `: a<T,BaseViewHolder>(...)`), parameter types (`pool: e_2`) and a return type (`: b`), so I need to update those as well as ordinary calls.

I need to watch for name collisions. Before removing each alias I should check that nothing else in the file is already imported or declared under the real simple name. For example, there should be no second `ToastUtils` or `RxHttp` in scope, and no local `Toast`-like helper. I also need to make sure no leftover reference to an old alias survives. In the monitor activity, `val v = SurfaceHolderPreviewParam()` keeps the local name `v`, which does not conflict with anything. The `toParser` extension import from `rxhttp` stays as it is, and the chained `.add(...)` and `.await()` calls are unchanged. The existing comments about login by index 0 and handle reset stay exactly as they are; I am not touching any logic.

Nothing beyond the imports and their use sites has to change. The call arguments, message strings, handle checks and spinner wiring all stay identical, so runtime behaviour cannot shift. I should still grep the whole project for other `import ... as` lines with short names, because more files probably follow the same pattern and would be worth cleaning in the same pass.

The compiler is the main check here. A clean build shows that every alias reference has been replaced and that no simple name is ambiguous. Beyond that, a quick manual run of the monitor screen would confirm it: choosing a lake, then a gate, then a camera should still load the spinners and show the same toasts. The time picker should still write a zero-padded date. The circle crop should still produce a centred circle. No new unit test is needed for a pure rename, but any existing tests must pass unchanged.